Text sizes that should follow a dp value are written three different ways across the Compose UI: as an extension call, an extension property, and a plain function. The wanted outcome is one consistent way to derive these font sizes, with every screen rendering exactly as before.

Right now the two `Text` calls in `JonesNotice` and `JonesSeekItem` call `11.dp.getTextSp()`. Elsewhere in the project the same helper appears as `getTextSp(10.dp)` and as the property-style `12.dp.getTextSp`. Inline `Placeholder` widths and heights, and a `SpanStyle`, use it too. These forms presumably mean the same thing: turn a dp value into a text unit that does not grow with the user's font scale. The mix makes the call sites hard to read and the helper hard to retire.

I am writing the conversion as two explicit steps instead: `dpToPx()` first, then `.textSp` on the pixel value. The pixel step can also be reused on its own, which probably beats choosing one of the three `getTextSp` shapes. Every file that imports `getTextSp` has to switch its imports to `dpToPx` and `textSp`. I still need to check for any remaining callers before removing the old helper. One doc comment still says "through getTextSp" and probably needs updating. A check should confirm that 11.dp and the other sizes resolve to the same sp as before, at more than one density.